The badge detail screen crashes when loading badge data fails, for example on network errors. Reading the result of a failed task throws instead of being handled. A failed load should fall through to the existing "no data" handling rather than bringing down the app.

TaskResultHandler.onComplete reads task.result and casts it to ApiResponse? in two places. One is the branch for kind != 0, which adds to pendingBadges. The other is the main path that sets badgeData. On a Play Services Task, reading result on a failed task rethrows the failure wrapped in a runtime exception. That means any failed fetch crashes the fragment instead of reaching the code that already checks result?.exists() == true.

The smallest fix is to guard both reads with task.isSuccessful and treat a failure as a null result. The existing null-safe checks then send it down the same path as a missing document. I prefer this over wrapping the reads in try/catch, because it keeps the control flow as it is and needs no new error branch. Both reads need the guard, since either one can throw. A test should complete the handler with a failed task for kind 0 and for a non-zero kind, and check that there is no exception and that the non-existent path runs.